GardeRixPresenter still takes its chat update stream as the old ChatUpdatesProvider type from app.chat. Its DI dependencies interface and the chat settings dependencies now expose that stream as ChatSubjects. The presenter should take the same type so it compiles and is wired consistently with the rest of the chat module.

Right now the presenter imports app.chat.ChatUpdatesProvider and declares the chatUpdatesProvider constructor parameter with that type. Everything else it needs already comes from the renamed packages: ChatRouter, app.chat.criteria.ChatEnabledCriterion and navigation.commands.MainCoordinator. The GardeRixDependencies interface now hands out chatUpdatesProvider as ChatSubjects, and ChatSettingsDependencies does the same. So the constructor no longer matches what the component provides. The fix is to switch the import and the parameter type to app.chat.ChatSubjects.

I am keeping the parameter name chatUpdatesProvider. The dependency interfaces still use that name, and renaming it here would only add churn. I am not adding an adapter or typealias back to ChatUpdatesProvider, because the rest of the module is being moved to the new type. Some other files now import mobi.garlavel.messenger2.ChatUpdatesProvider, so those probably need a separate look.

I still need to confirm that ChatSubjects offers whatever members the presenter calls on chatUpdatesProvider, probably used alongside subscribeResponses. The check that matters is that the module compiles and that the presenter gets built from GardeRixDependencies without a type mismatch.